Tapping a commenter in the comment list opens their space page with no avatar. The click handler reads the image from the comment's "imgUrl" key, but the comment data probably uses "imageUrl". It should pass the commenter's actual image, and it should open the space page through the current entry point.

Today UserSpaceClickListener copies five fields from the comment's user map into a new HashMap: user_id, user_name, sex, age, and the image. The image is read from "imgUrl" and stored under "imageUrl", and then SpaceNewActivity.open is called. Absent keys turn into nulls. The comment data probably carries the picture under "imageUrl" rather than "imgUrl", so the avatar always arrives as null. The fix is to read "imageUrl" directly and keep the same output key. This also makes the comment about key renaming wrong, so I'm dropping that part of it.

I'm also switching the call to SpaceNewActivity.start. I still need to check that start accepts a Context and a map and reads "imageUrl" from it. Missing fields should still pass through as null. A test should confirm that a user map with "imageUrl" reaches the activity with that value, and that the other four keys are unchanged.